Preference access is split between two helper classes, and the older `PrefsUtil` is being retired across the core component. `UserInfoStore` still reads the stored app policy through `PrefsUtil` in four places when it lists and filters user entries by trusted certificate type. Once the old helper is gone, this class will no longer compile.

The store should read `APP_POLICY` through the same helper as the rest of the component. The filtering it does today must stay exactly as it is. The goal is one consistent way to reach shared preferences, so settings are read and written in one place.

`UserInfoStore` walks cursors over `coss_userinfos` and the per-key `coss_userinfos` + keyid tables. Inside each loop it calls `PrefsUtil.getString(context, "APP_POLICY")` and parses the result with `JsonUtils.fromJson` into an `AppPolicy`. It then takes `getCertPolicys()` to build the set of certificate types the current app trusts. That same pattern appears four times in the file. The class imports `PrefsUtil` for nothing else.

The need comes from the move to a single preferences helper, `PrefUtils`. Other classes are switching at the same time. `CertGenTask`, `KeyUtil`, `SignJobTask` and `SignetCossApiCore` all move their `getString`, `putString` and `remove` calls across. In those classes a few older calls are also replaced: `isUpdatingCert` becomes `isUpdateMode`, and `bindAppId` becomes an explicit write of `APP_ID`. This file only uses the plain string getter, so I just repoint the import and the four call sites. The key and the context argument stay the same. I could leave a thin `PrefsUtil` shim that forwards to the new class and avoid touching this file. But that keeps two names for one concern alive, and that split is what this work is meant to end. A direct rename is simpler, and the compiler will catch any call site I miss.

The thing to check is that `PrefUtils.getString` behaves like the old one for a missing key. It should use the same preference file and return the same default, probably null or empty. If the preference file or default differs, `APP_POLICY` could come back empty. `fromJson` could then yield null, and `appPolicy.getCertPolicys()` would throw. That path already exists today when no policy is stored. I am not changing it here, but I need to confirm the new helper does not make it more likely. I also still need to check that nothing else in this file, or in the callers of this store, refers to `PrefsUtil`.

Reading the policy on every row of the loop is wasteful. Hoisting it out of the loop is a separate change, though, and I will not mix it into a rename.

For tests, I would seed `APP_POLICY` with a policy listing certain certificate types and insert user rows into both table forms. Then I would check that the lookups return the same filtered `_MSSP_ID` set as before. A second case should write the policy through the new helper and read it through the store. That confirms both sides agree on the key and the storage location.